In the ConnettiSensoriDialog code that hides the Bluetooth button on API 18 and later, the locals `bm` and `ba` are cryptic and make the check harder to read. They should get descriptive names, and the dialog's behaviour should stay exactly as it is.

In the API 18+ branch, the dialog gets the `BluetoothManager` from `context.getSystemService(Context.BLUETOOTH_SERVICE)`. It stores that in `bm`, reads the adapter into `ba`, and hides `buttonBluetooth` when the adapter is null. The logic is correct, and the comment above it already explains the intent. The problem is only the two-letter names, which force a reader to look back at their declarations. I'm renaming them to `bluetoothManager` and `bluetoothAdapter`. Both are final locals used only inside this `else` block, so nothing outside the block needs to change.

This is purely a rename. It does not touch the null check or the cast, and it does not add anything new. For example, I'm not guarding against `getSystemService` returning null, because that would change behaviour and needs its own decision. No new test is needed. An existing check, if there is one, that the button is `View.GONE` when no adapter is present should still pass unchanged.